The sign properties on terms read backwards: isPositive is true for negative values, terms and divisions, so every caller has to mentally invert it. Names should match meaning, while rendering, simplification and step classification behave exactly as they do today.

At the moment NegativeValue, NegativeTerm and NegativeDivision override isPositive to true, and isNegative probably acts as its complement. So in SumChain, buildSigns picks a PlusSymbol when an operand's origin.isNegative holds, which really means the operand is positive. The code is right but misleading, and the doc comment repeats the wrong name. I could instead flip the override values so isPositive becomes honest. That would change every override, and every caller would have to be checked for a reversed meaning. Renaming the overridden property to isNegative keeps each stored value and only swaps names. Each call site that used one name then uses the other, so its logic is unchanged.

In SumChain this is just the condition and the comment. drop(1) still gives no signs for zero or one operand, and every sign still gets the same origin. The combiners, matchers, condensing, StepExecutor and the toString/signedValue helpers need the same swap. I still need to look at how isPositive is derived from isNegative on Term. Tests should pin down that a, −b, c renders as a − b + c with the right plus and minus symbols, that one operand yields no sign, and that negative values still print with a leading "-".